In the BarChart view's setup, the typeface for the "no graph" text is held in a local named `ntf`. The name says nothing about what it holds, which makes the paint configuration harder to read. It should be renamed to say it is the Roboto Light face, with no change in behavior.

Right now the code loads "Roboto_Light.ttf" from the assets with `Typeface.createFromAsset`, stores the result in a local called `ntf`, and passes it to `mNoGraphTextPaint.setTypeface`. The name is unclear, so anyone reading it has to look back at the asset path to work out which face it is. I'm renaming the local to `lightTypeface`. That matches the weight loaded and reads naturally next to the other setup calls on `mNoGraphTextPaint`, such as the text size taken from `R.dimen.weather_current_chart_text`.

This is a pure rename of a local variable. The asset path, the paint settings and their order all stay the same, so nothing outside this block depends on the old name. The other files in this change probably get similar naming cleanups, but I still need to check them. No new test is needed. The existing chart rendering, including the no-data text, should look exactly as it did before.